The favorites screen's component test covers the start-my-cart flow only up to a card's add landing the product in the shopper's cart. It never checks that the way-to-shop card on that screen does anything. A regression there, such as the card no longer opening the modality picker, would go unnoticed. The test should also confirm that tapping the way-to-shop card opens the modality selection sheet, and the class description should say so. That keeps the screen's documented behaviour and its test in step.

The test already signs in a shopper picking up at store 014-00943, follows the start-my-cart link to the favorites activity, and checks the buy-again products. It then taps a card's add and checks that the basket's first line holds UPC 0001111041700 with quantity 1. Nothing after that touches the way-to-shop card. I want to extend that same test rather than start a new one, because the activity is already built, signed in and at the right store.

Rather than find the card's view and perform a click, I plan to call the activity's onModalityCardClicked directly. I still need to check that this handler is reachable from the test and that it is what the card's click is wired to. The sheet is a Material bottom sheet shown through a fragment transaction, which is probably posted, so I idle the main looper via shadowOf(Looper.getMainLooper()) before asserting. Waiting with awaitMain is possible, but one idle should be enough for a commit. The check itself is that supportFragmentManager.fragments contains a ModalityBottomSheetFragment. I match on the type and not a tag, so it doesn't depend on how the sheet is tagged when shown.

For this I need imports for Looper, ModalityBottomSheetFragment and assertTrue. I will also update the KDoc so it says the way-to-shop card opens the modality sheet. The test pins down only that the sheet appears. It does not cover what the sheet shows or what choosing a modality does.